The presenters, ScreenTaskPresenter among them, cast values that already have the right type. One example is the JSONObject returned by JSONObject.parseObject. Another is views from holder.getView. These casts add noise and trigger redundant-cast warnings. They should be dropped across the presenters without changing behaviour.

In ScreenTaskPresenter, the screen task success path casts the result of JSONObject.parseObject(decryptData) to JSONObject. The adapter's convert casts holder.getView(R.id.iv_icon) to ImageView. The parse result is assigned to a JSONObject variable, and fastjson's parseObject(String) already returns that type. Elsewhere in these presenters, holder.getView results are assigned to typed variables such as RecyclerView, ImageView and View without any cast. That suggests getView is a generic method whose type is inferred from the target. So both casts are probably redundant and exist only as leftover style.

I'll drop them here and apply the same cleanup in GameTaskPresenter, GameNewPresenter, HomePresenter and HomeRedPresenter, so the codebase reads consistently. The generated bytecode should be effectively the same. With an inferred generic, the compiler still inserts a checkcast, so a wrong view type still fails at runtime as before. Nothing new needs a test. The existing build compiling cleanly and the lists still rendering their icons and names is enough.